In StoreChukuActivity, the customer query request (type 407) builds its form body by pasting the phone number, car number and customer name straight into the string. Names and plates with Chinese characters, spaces, "&" or "=" can corrupt the body, so lookups fail or return the wrong result. These values should reach the server intact. Separately, when a caught exception has no message, the error-logging path itself breaks. Logging must survive that.

The query task builds postData by plain concatenation of params[0], params[1] and params[2] as customerphone, carnumber and customername, next to the MAC from mACache and Url.DEPARTURE_CODE. Nothing is escaped. A customer name in Chinese, or any value holding "&", "=", "+" or a space, either splits into extra fields or is decoded wrongly by the server. The fix is to run each of the three user-supplied values through URLEncoder.encode with "UTF-8". I'm leaving type, mac and zmdcode alone. They come from configuration and the other activities don't encode those either, so this stays consistent. Encoding the whole body would be wrong because it would escape the separators. encode declares UnsupportedEncodingException, and the existing catch (Exception e) already covers it. A null param would throw inside encode and land in that catch, so result stays null. That probably needs a look where the result is handled.

The other problem is that Log.e(TAG, e.getMessage()) is passed a null message for many exceptions. Android's Log rejects a null message, so the catch block can throw instead of logging. Wrapping it in String.valueOf prints "null" instead. I'm applying this to both catch sites in this file. The same pattern appears in the ClientsActivity, BroadcastActivity and MyStoreActivity tasks. A test should check that a name such as 张三 & Co produces a body where customername decodes back to the exact input. It should also check that an exception with no message is logged without a crash.